Changing which action a remote key triggers can be done through several separate entry points on the key map and the view model, next to the settings screen's own item action. I want one path for remapping, so the screen and tests cannot drift apart.

Today RemoteKeyMap.set copies the current map and looks the id up with KeyLookup.find. It stores the category only when it is non-null and differs from a named key's default; otherwise it drops the entry, so a key-code id leaves the list. Then it writes the map. MainViewModel.setKeyCategory only forwards to it. The RemoteKeys screen remembers a ViewModelKeyAction built from the view model, the number 29 and the key id as its onItemAction. I plan to have the screen remember a SuspendLambdaDispatch with the same arguments and delete both setters, rather than keep the wrapper alongside it, which would leave two ways in.

The removal rule has to live on wherever the assignment now happens. A null category, or a named key's own default, must clear the override instead of storing it. Whether the dispatch target keeps that rule still needs a look. I also need to check for other callers of set or setKeyCategory. reset stays as it is. In MainViewModelTest, the favourites case should drive the assignment through SuspendLambdaDispatch with 29, "DOWN" and FAVORITES. It should then pin down that pressing DPAD_DOWN in PlayerKeys toggles the favourite for the open channel.